Several screens build their video-player launch intents with helper names the player activity does not offer. They call a short builder that takes only a path and a title, an alias for the full attachment builder, and chainable setters for the watch-time report URL, forced landscape, the more-menu, the download button, autoplay and preview mode. Those callers cannot build against the activity today. The activity should accept these calls and write the extras the player screen expects.

Today VideoPlayer has a full createIntent that takes an attachment Uri, app type, path, title, attachment id and a sync-play-time flag. It also has a few put helpers. putLandscape writes "landscape" and returns the intent. putUrl writes "extra_url" but returns void, so it can't be chained. Callers elsewhere use other names: newIntent, a two-argument createIntent(context, path, title), and a family of set* helpers. The other launchers in this round, GroupMembers for example, are getting the same kind of caller-facing aliases.

I'd rather add thin aliases than rename the existing helpers or rewrite every call site. newIntent just forwards to the full createIntent. setForceLandscape delegates to putLandscape so the "landscape" key lives in one place. setWatchTimeUrl writes the same "extra_url" key as putUrl, but it returns the intent so callers can chain it. I'm leaving putUrl as it is for its current users. The short createIntent only targets VideoPlayer and sets "path" and "title", with no attachment Uri or id. New keys are needed for "show_more_menu", "show_download", "auto_play" and "preview_mode". I still need to check whether VideoPlayerFragment reads these keys. If it doesn't, the flags will be set but have no effect.

Tests should check several things:
- Each setter writes its exact key and value and returns the same Intent.
- setForceLandscape and setWatchTimeUrl produce the same extras as putLandscape and putUrl.
- newIntent gives the same component and extras as createIntent with the same arguments.
- The path-and-title builder targets VideoPlayer and carries exactly those two extras.